The Java ports of the synchrony history and data helpers hold their Clojure var handles in cryptic one- and two-letter fields such as `rp` and `q`. Anyone reading `put-revisions-partitioning!` has to scroll back to the declaration to learn that `rp` means `synchrony.history/rev-partition` and `q` means `qualify-rev`. The same short names appear in several sibling classes. The handle names should say which Clojure function they resolve to, so the revision-qualifying logic reads plainly. Behaviour must stay exactly the same.

This class resolves two vars once, as static finals, and names them `rp` and `q`. It uses `rp` to reject revisions that are already qualified: if rev-partition returns non-nil for a `:rev`, it throws "qualified-rev-error". It uses `rp` again while rebuilding parents, keeping a parent as-is when it already carries a partition. Otherwise it calls `q` with the new partition id when the parent is in the current batch, and with the current part id when it is not. Each new rev is also qualified with `npid`. The logic is fine. The names are the problem, because `q` tells a reader nothing.

I rename the fields after the Clojure functions they point at, `revPartition` and `qualifyRev`, and keep them static final bound to the same namespace and symbol strings. A local alias or a comment could also help, but the names would still be cryptic at each call site. This is a pure rename. Every `invoke` keeps its arguments and order, and the `batch.contains` choice between `npid` and `pid` stays as it is.

Other classes use the same `rp`/`q` convention. In `get-part!` they are statics. In `put-revisions-ensure-snapshot!` and `snapshot-revision?`, `rp` is a local. The serialize wrapper has a var field called `serialize` that is better named `serializeWithDefaults`. I rename all of these together so the convention stays consistent. No behavioural test is needed. Compiling proves no reference was missed. Existing tests on partitioning should confirm three things: qualified input revisions still raise "qualified-rev-error", parents are still qualified with the right partition id, and already-qualified parents pass through unchanged.